The thumbnail binding in BigThumbPackItemView casts the view hierarchy to an opaque type and calls single-letter methods. This makes it hard to tell that a corner rounding of 4dp is being applied. It should use Fresco's real hierarchy and rounding APIs so the code is readable and the rounding behaves the same as before.

Today bindThumb casts view.hierarchy to D5.a_2 and calls B with the result of D5.e_2.a(DisplayUtils.dpToPx(4f)). The intent is only inferable from context: set rounding params with a 4dp corner radius on a SimpleDraweeView. Other files are moving to named Fresco and AndroidX types, including GenericDraweeHierarchy and RoundingParams from com.facebook.drawee.generic. So I cast to GenericDraweeHierarchy and call setRoundingParams with RoundingParams.fromCornersRadius. fromCornersRadius takes a float, and dpToPx probably returns an int, so I add toFloat(). I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit inside this hunk.

Behaviour otherwise stays the same. The hierarchy is still configured before the visibility check, so an empty URL still yields a rounded but INVISIBLE view. A test should show that the thumbnail ends up with 4dp corner rounding, and that an empty URL leaves it INVISIBLE.